Opening a news article is unreliable. Sometimes the article never appears, because what the repository delivers can be missed. Other times the body appears twice, once for the stored copy and again for the server copy. The article should always appear, and only once.

In onResume, NewsArticleFragment gets a callback from NewsRepository.loadNewsItem under a lock. It subscribes to that callback on SchedulerProvider.subscribeScheduler and observes on the main thread. According to the existing comment, the stored article comes first and then the one fetched from the server. The callback keeps nothing for a late observer, so the background subscription can arrive after an early article has already gone, and that article is lost. When both articles do arrive, each one goes to binder.onNext. The renderer adds a body's views after it returns, so a second render probably stacks a copy of the body.

I will drop subscribeOn so the subscription happens at once on the calling thread. I will also take firstElement so only the first article is rendered. Delivery stays on the main thread, because the binder touches views. The trade-off is that a fresher server copy is no longer shown once the stored one has rendered. I accept that, because it avoids the duplicate. Tests should emit a stored item and then a server item and check that the body renders once. They should also check that an item emitted right after loadNewsItem returns is not lost.